The private dynamic list screen builds its like and unlike requests through its own one-off setter methods on LikeApi and UnLikeApi, and these are out of step with how the other feed screens target a feed, comment or reply. Those request classes now share one common way of saying what is being liked, and the result bundle's fields have been renamed. This screen needs to follow the same conventions so that it compiles and sends the same kind of target as the other screens.

Today the comment path calls setTypeTargetUserIdAndCommentId(type, ownerId, commentId), the feed path calls setTypeTargetUserIdAndFeedId, the unlike paths pass ownerId along with a comment or feed id, and the moment path uses setTypeAndMomentId and setMomentId. None of these match what the other view models are switching to, and the result is posted as LikeFeedBundle(like, id).

I'll use the shared setters inside an apply block, as the other view models do. A comment like becomes setCommentTarget(ownerId, feedId, commentId), in the same user, feed, comment order that CharacterPageViewModel uses. A feed like becomes setFeedTarget(feedId, ownerId). The moment like in the second function has no owner, so it passes null, the same as PrivateContentListViewModel does. Unliking a comment now identifies it by feedId plus commentId and no longer sends ownerId. Unliking a feed sends only feedId. The bundle gets isLike and feedId. I could keep per-screen wrappers instead, but then this screen would drift again.

The edge cases: the comment branches now send feedId as well, so a caller that passes commentId without a real feedId would send a zero feed id. That still needs a look at the call sites. The type argument no longer goes into any request, so I should check whether the parameter is still needed. When both ids are zero, request stays null, as before. A test should pin down the fields each branch sends and the values in the posted bundle.